The user list screen needs two fixes. The alphabet side bar next to the follow list should run down the right-hand edge along the list, not sit squeezed or misplaced. The follow and fans tabs should look different, so it is clear which one is chosen. Tapping the fans tab should make it look chosen. Today users cannot tell where they are.

The user fragment test already checks that tapping another user opens UserDetailInfoActivity with that user's id. It checks nothing about layout. I want the same test to pin two visual facts on the laid-out screen. The first is that the sideBar inside followListView is taller than half the list and starts right of the list's midpoint, which means it runs down the right side. The second is that user_tab_follow and user_tab_fans show different text colours, and that after tapping fans it is selected and its colour still differs from follow's. I compare the two tabs' colours instead of asserting exact values, so the test survives theme tweaks.

The cause is probably in the layout and tab resources. The side bar's size or gravity is off, and the tabs have no selected-state colour selector, or the click handler never calls setSelected. Those files still need a look. The test needs a TextView import. I wait 500 ms of idle after the tap so the selection and redraw settle before I check the state.